When a full-screen ad (app open or interstitial) fails to show, the listener hands the raw AdError to the caller's callback, while dismissal hands it TRUE. Callers that expect a plain yes/no result treat the error object as "not true" by accident or mishandle it. A failed show should report a simple false. The error should still be logged.

Right now onAdDismissedFullScreenContent invokes itemClickCallback with TRUE. In onAdFailedToShowFullScreenContent, both the app-open branch and the interstitial branch first log the error through HakiTracker.logError and then pass the AdError object itself. A comment even says the callback must accept both types. Callers such as the sequential app-open callback and the placement ad's show path check Boolean.TRUE.equals(result), and the placement ad's show path forwards the result onward. An AdError therefore leaks through to outer callbacks that expect a Boolean, and anything that casts it would break.

I'll pass Boolean.FALSE in both failure branches and keep the existing logging, so no error detail is lost. I'm choosing this over wrapping the error in a result type, because every consumer only needs success or failure. The comment gets rewritten to match. A test should check that a failed show delivers FALSE for both variants, that dismissal still delivers TRUE, and that the error text is still logged.